The ad-loading callbacks use vague local and parameter names such as `o`, `owner`, `currentOwner` and `string`, and they hide what the values are. Rename them to say what they hold, a loaded ad, its manager, an ad unit id, so the code reads clearly. Behaviour stays exactly the same.

In `InterstitialLoadCallback.H` the parameter `o` is the loaded interstitial. It is cast to `p5.a_2` and stored on the manager. It is then shown at once through `e(activity)`. After that the manager's field is read again and a full-screen `InterstitialCallback` is attached if the field is not null. The local `owner` also shadows the field `this.owner`, which is confusing. I'll name the parameter `loadedAd` and the locals `manager` and `currentManager`. The statements and their order, show first and then the re-read and callback, stay as they are. Tidying that order is a separate question, and doing it here would mix a behaviour change into a pure rename.

The same pattern appears in `AppOpenAdLoadCallback.H`, where `o` becomes `loadedAd` and `owner` becomes `manager`. In `WaitingForAdLoadingContinuation.invokeSuspend`, `obj` becomes `result`. In `InterstitialAdManager`, `string` becomes `adUnitId`. The renames are all local, so no callers need to change. No new test is needed, and the existing ad-flow behaviour should stay the same.